The lost-goods screen (LoseGoodActivity) refers to its libraries through short, unclear names: b.a_2 for view binding, d.j.a.b.c_2 for click streams, and i_2.e_2 for the load-more callback. These do not match the public APIs of the view-binding, RxBinding and BaseQuickAdapter libraries the project depends on. A reader cannot tell what each piece does, and the class is fragile against those libraries. The screen should name each library type and call directly. Its behaviour must stay the same: bound views, the confirm-before-clear dialog on tv_clear, and paging on load-more.

Right now the activity imports b.a_2 and puts it on every view field: swipeRefreshLayout, toolbar, recycler, rl_notdata, ll_head, tv_total and tv_clear. It wraps tv_clear with c_2.a(...) and subscribes to open a SelfDialog that asks before clearing the lost goods. It also hands the adapter an anonymous i_2.e_2 whose onLoadMoreRequested drives paging. From how each one is used, b.a_2 acts as the ButterKnife field binding, c_2.a as RxView.clicks, and i_2.e_2 as BaseQuickAdapter.RequestLoadMoreListener. The names themselves are unclear, and nothing in this file confirms they point at those library types.

I could keep these names and add comments, or add local wrapper types. Both would keep an extra layer that says nothing about what is underneath. The clearer fix is to import butterknife.Bind, com.jakewharton.rxbinding2.view.RxView and com.chad.library.adapter.base.BaseQuickAdapter, and write @Bind, RxView.clicks(tv_clear) and new BaseQuickAdapter.RequestLoadMoreListener(). The rest of the code stays as it is. The disposable still goes through addDisposable, the dialog text is unchanged, and presenter.DistributionLosePage(current) is still the paging call. The same kind of rename is already under way in DistributionActivity, NewMainHomePageFragment and MainHomePageFragment, so I will match their style. Like MainHomePageFragment, this file imports Bind directly, where DistributionActivity and NewMainHomePageFragment write the fully qualified name.

The main risk is a mismatch in method signatures. The anonymous listener has to override onLoadMoreRequested exactly, or the compiler will reject it. RxView.clicks emits a placeholder object; the lambda ignores its argument, so that is fine. I also need to check that the ButterKnife version on the classpath really offers Bind and not BindView, that the binding call in BaseActivity still matches it, and that the i_2, c_2 or a_2 names are not still used anywhere else in the class after the imports change.

Testing should confirm that every bound field is non-null after onCreate. A tap on tv_clear should show the confirmation dialog, and both buttons should close it. Scrolling to the end of the list should ask the presenter for the next page. The project building cleanly is the first check.